The street and postal-code fields in the profile's main-info form choose their label, placeholder and input mask by app type, but they still name PERSONAL and BUSINESS. The app type now describes the app flavour, Praxis or Brico. Each flavour should get the right street texts and postal-code display, and the form must compile against the current type.

Today `StreetField` picks its label and placeholder, and `PostalCodeField` picks its visual transformation, through exhaustive `when (type)` blocks over `AppType.PERSONAL` and `AppType.BUSINESS`. `AppType` now stands for the app flavour: the form state is built from it as "the flavour", and imports are moving from `appconfig.AppType` to `app.AppType`. Its cases are `PRAXIS` and `BRICO`, so the old branches no longer match the type. I keep the mapping one to one. `PRAXIS` takes the primary strings `common_street` and `common_street_placeholder` and the `MaskTransformation("#### ##")`. `BRICO` takes the `_secondary` strings and `VisualTransformation.None`.

I'm not adding an `else` branch. Keeping the `when` blocks exhaustive means a new flavour breaks the build instead of quietly falling into one case. The comments above these blocks still talk about personal and business accounts, which probably deserves a look. Any other file that still imports the old package needs the same update. A test should check that Praxis shows "1234AB" as "1234 AB", that Brico shows the raw text, and that each flavour gets its own street label and placeholder.